The day schedule shows the wrong period names in the evening. Entries in the evening hours are labelled as twilight, and late entries are labelled as evening, while their icons are right. Each entry's label and icon should both match its time of day.

When a schedule entry is classified, hours inside EVENING_RANGE take labels[2] and icons[2], which is ic_evening. Hours at or past TWILIGHT_RANGE[0] take labels[3] and icons[3], which is ic_twilight. The icons are correct, so the fault is in the labels. The label list is probably ordered morning, afternoon, twilight, evening, while the icons array puts evening before twilight. Sharing one index for both lists therefore pairs the evening icon with the twilight label. I still need to confirm the label order where it is defined.

I could swap only the label indexes in the two branches. That would leave the label list and the icons array in different orders, and any other code that indexes them together would break the same way. Instead I'll reorder the icons array to match the labels, twilight at index 2 and evening at index 3, and have each branch use one matching index. Any other code that reads icons by position needs a check after the reorder.

A test should place one hour inside EVENING_RANGE and assert it gets the evening label with ic_evening. It should place one hour at or after TWILIGHT_RANGE[0] and assert it gets the twilight label with ic_twilight. It should also check an hour on each range boundary.